The passcode lock's state updates go through shared reducers on PreferenceReader, selected by a kind number. That makes it hard to see what each call site actually changes. Each call site should state its own update directly, with unchanged behaviour, so the passcode rules can be read and tested in place.

In PinLockViewModel, after the navigation state moves to BANK_SCREEN_SHOWN, setState gets PreferenceReader.firstTimeOpenReducer::reduceState. The branch that reducer runs here (kind 3) only sets pincodeSetupCompletedOrVerified to ValueBox(true). I want that copy written inline, with a short comment naming which reducer branch it replaces, and the import switched from PreferenceReader to ValueBox. The setState lambda form keeps the update on the current state rather than rebuilding it. That is better than adding another named helper, which would just repeat the indirection.

The same treatment applies in PinCodeConfirmHandler, where kind 6 sets pinCodeConfirmed. It also applies in PinLockStateListener, where kind 5 clears userPinCode and still sits behind the non-empty check. A test through the real Koin wiring should pin down three things: a matching confirmation saves the PIN, pincodeSetupCompletedOrVerified ends up non-null, and navigation receives BANK_SCREEN_SHOWN exactly once. A mismatched confirmation should be refused and nothing saved.